The vector icon type and its builder in this code go by names that don't match the standard Compose image-vector type. Some static icon holders are named as if they were icons rather than caches: the palette, build and tune holders, while the pause and play-arrow holders are already called caches. This makes the settings screen and other UI code harder to read and search, and easy to confuse with the real icons. I want one consistent vocabulary across the UI code. Callers such as `SettingsItem` should take an `ImageVector`, and every cache holder should be named as a cache. Rendering and caching behaviour should not change.

Today the settings composable builds five section icons lazily: person, palette, air, build and tune. Each one is read from a static field. If the field is null, the code creates a `VectorIconBuilder` with a name such as "Filled.Person" and a 24 by 24 viewport, fills a `PathBuilder`, adds the path, builds it and stores the result back in the field. The value is typed `VectorIcon`, and `SettingsItem` takes a `VectorIcon` as its first parameter. The fields live on a mix of holders. `SpacerKt.personIcon` and `ClipKt.airIcon` sit on general classes, while `PaletteIcon`, `BuildIcon` and `TuneIcon` are classes whose names read like the icons themselves. Separately, both node-emitting blocks copy `ComposeUiNode.Constructor` into a local `Function0` that is used exactly once, inside `createNode` when `composer.inserting` is true.

The real problem is naming, not behaviour. The type and builder names don't match the `ImageVector` vocabulary that Compose readers expect. The holder classes also clash with that convention: `PauseIconCache` and `PlayArrowIconCache` are named as caches, but `PaletteIcon` is not. So I'll rename the type to `ImageVector` and the builder to `ImageVectorBuilder`, including the static `addPath` call. I'll also rename the three icon-named holders so they end in "Cache". I'm leaving `SpacerKt` and `ClipKt` alone. Their names are unclear as icon hosts, but moving those fields is a bigger, separate change, and the rename alone already removes the ambiguity I care about.

I considered keeping the old names as aliases or thin subclasses so that untouched code keeps compiling. I'd rather not. Java has no type aliases, and a subclass of the builder would let two names live on indefinitely, which is the inconsistency I'm trying to remove. A straight rename across every user is cleaner, and the compiler will find every site I miss.

The local `constructor` variable adds nothing. It's read on one branch only, and `ComposeUiNode.Constructor` is a static field, so I'll pass it directly to `createNode`. The `ComposeUiNode.Companion.getClass()` call stays as it is. Order is what matters here: `startNode`, then `createNode` or `useNode`, then the updater calls. Inlining the field read keeps that order intact, and the reuse path still calls `useNode` with no factory at all.

Other code has to move with this. `ThemeSupport` keeps a cached refresh icon and returns it from `refreshIcon()`. The dispatch lambda reads `UiHelpers.logoutIcon` and builds it on first use. The switch lambda chooses between the pause and play-arrow caches. All of these use the old type and builder names, and the field declarations on `UiHelpers`, `SpacerKt`, `ClipKt` and the cache holders need their types changed too. `SettingsSections.section` takes these icons, so its signature probably needs the new type, and every caller of `SettingsItem` needs a look. The same redundant constructor local also shows up in the dispatch and switch lambdas, which use `startReusableNode`. I'll inline it there too, and update the switch comment that names the old variable.

For tests, a clean compile is the first gate, since it catches any leftover reference. Beyond that, I want tests that pin down caching. Two reads of each section icon should return the same instance, and once the first build has run, each cache field should hold that instance. The builder name strings, such as "Filled.Palette" and "Filled.Tune", and the 24-unit viewport should come through unchanged. A composition test should confirm that the settings screen still emits its nodes on first composition and reuses them on recomposition, so that inlining the constructor hasn't changed node creation.